When a player's ender chest file can't be read (for example it is corrupt), opening the chest today shows a fresh empty chest. Closing it can then write that empty page over the saved chest and lose the items. A chest that fails to load should open nothing. Once the file reads correctly again, the next open should load it normally.

Right now, when a load throws, the catch block in the load path calls reconcileVisibleRows with the default row count. It then falls through to folia.runEntity and opens the viewer anyway. openWhenLoaded also runs its callback from whenComplete whatever the throwable is. So a failed read still draws an empty chest, and a later commit from that page can overwrite what is on disk. loadOwnerOnce makes this worse: once a load future exists it never starts another. A failed load sticks for the whole session, and every later open either shows nothing useful or reuses the broken result.

I'll keep the reconcile in the catch block so the visible rows stay sane, but return straight after it so nothing opens. In openWhenLoaded I'll only run open when throwable is null. In loadOwnerOnce I'll return early only if the existing future has not completed exceptionally, so a failed future lets the next call start a new load. The lock still allows only one load at a time, and the Javadoc comments need updating to say this. I'd rather retry than cache the failure, because file problems can be temporary.

The test should save a chest with items, restart, and corrupt the file. It should then check that opening shows no top inventory. After restoring the file, the next open should show the saved item.